The LoRa link profile no longer compiles against the wire frame codec. The codec now names the fragment-size argument differently, and its relay ttl decrement can report that a frame's hop budget is used up. The LoRa helpers need to match so relays can tell when to stop forwarding.

The LoRa profile builds frames by passing LORA_FRAG_PAYLOAD_BYTES as maxFragmentPayload. The codec's frame builder now calls that parameter fragPayloadSize, the same name EnvelopeProcessor now uses. So I rename the argument; the value stays the same. clampTtlForLoraRelay passes the frame to WireFrameCodec.decrementTtlForRelay with a bound of LORA_MAX_HOPS - 1. It is declared to return a non-null ByteArray, but the codec probably returns null now when the ttl is spent. I could hide that with a fallback such as returning the frame unchanged. That would let a spent frame keep travelling, so I widen the return to ByteArray? and note the meaning in the comment.

Every caller of clampTtlForLoraRelay now has to handle null, most likely by dropping the frame, and those call sites still need a look. Tests should check that a frame with ttl left comes back with its ttl clamped to at most 2 and lowered. A frame with no ttl left should give null. LORA_FRAG_PAYLOAD_BYTES should still set the fragment size.